The runnable that answers a pending Intercom plug-in method call once the HTTP request finishes is typed against a telemetry config class and a generic result type. Neither says what it really is. Code that hands off a Flutter method call should plainly show it carries a Flutter MethodChannel result and the plug-in. This keeps the answer path readable and type-correct.

Right now ResultRunnable holds a TelemetryConfig from app.bridge3. By kind it either calls holder.onSuccess() (kind 0) or, in the default branch, casts holder.result to fw.MethodResult. That second path reports error code 1001 with message "ERROR" and details from IntercomFlutterPlugin.a(plugin, 1001, "ERROR"). The holder is really a pair: a Flutter result and the plug-in. So the names mislead, and the cast target is not Flutter's own interface. I'm moving the field and constructor to the analytics ResultCallback type. Its onSuccess answers success(null) on a MethodChannel.Result. I'm also casting to MethodChannel.Result directly instead of through the fw alias.

I'm keeping the fields as Any? with casts at use, not typing them strongly. The Kotlin TaskRunner still refers to this type under the TelemetryConfig alias, so its call sites keep compiling. The local variable name can stay. A test should check two things. Kind 0 calls success(null) exactly once. Any other kind calls error("1001", "ERROR", details) with the plug-in's details and never calls success.